The buffer class that every definition decoder reads from is named PacketBuffer4. The name is misleading. The class is not tied to network packets, and the trailing number says nothing about it. Panel2, ColorDefinition, ObjectDefinition2, CompositeDefinition and StreamReader all construct it from cache data or take it as a parameter. I'd like the class to carry a plain name that says it is a general byte reader and writer, with every reference across the project updated. Decoding behaviour must stay exactly the same. The goal is to make the decoding code easier to read and search.

Today every decoder in Panel2 takes a PacketBuffer4. That covers readIndices, readLoop, readAll, readAllAlt, readIndicesV2, decodeOpcodes and the static decodeOpcode. The loaders wrap the byte array from archive.getFile in new PacketBuffer4(data) before calling readLoop. Other classes do the same. ColorDefinition calls PacketBuffer4.readMediumStatic4 statically. ObjectDefinition2 writes through new PacketBuffer4(500) into a command file and also reads via readSmartStatic2. So the type is used for both reading and writing plain byte arrays, and nothing about it is packet-specific.

The need is purely about naming. PacketBuffer4 suggests a network framing class and a fourth variant of something. Neither helps anyone reading a definition decoder. I'll rename the class to ByteBuffer. The name describes what it is, and it fits how the code already uses it: wrapping a byte[] or allocating a fixed-size one.

I considered a narrower fix: leave the class alone and introduce a subclass or alias with the new name, used only in the files I'm touching. That would leave two names for one thing and make mixed call sites confusing. Java has no type aliases anyway. A straight rename of the class and every reference is cleaner. I'll keep the member method names as they are, including readUByte, readSignedShort, writeByte, readMediumStatic4 and readSmartStatic2, along with their extra guard arguments. Renaming those would widen the change and risk touching behaviour. Here only the type name moves, which keeps the change mechanical and easy to review.

The main hazard is the clash with java.nio.ByteBuffer. Any file in the project that imports java.nio.ByteBuffer, or uses a wildcard java.nio import, would become ambiguous or silently resolve to the wrong class. I still need to search for such imports. Where they exist, those files will need a fully qualified name for one of the two. The classes shown here live in the same package as the buffer (StreamReader sits in package unnamed), so they probably resolve the new name without an import. I'll also check for anything that refers to the class by string, such as reflection or class-name lookups, since a compiler won't catch those.

Beyond Panel2, the same substitution has to land everywhere the old name appears. That includes the parameter types in ColorDefinition's decode, decodeOpcodes, decodeOpcode and decodeProperty, and its loaders. In ObjectDefinition2 it covers decodeOpcodes, decodeOpcode, decodeOpcodeLegacy and the command-file writer. It also covers StreamReader.readAll, CompositeDefinition's decodeAll, decodeFrom, decodeOpcode and its loader, and the class declaration and file name of the buffer itself. Further files almost certainly reference it too, so the compiler's unresolved-symbol list will be my checklist until nothing named PacketBuffer4 remains.

For verification, the project compiling cleanly is the first gate. Beyond that, a test should decode a known byte array through each renamed entry point and check that the resulting fields match what they were before the rename. For ColorDefinition that means rgb. For Panel2 it means modelIndices and extras. An empty definition built from missing data should still come out with defaults. A write-then-read round trip through the 500-byte buffer would pin down the writer side as well.